Fragments across the app open their next screen in different ways. Some call an `open` helper, some write their own fragment transaction, and some set arguments by hand. Navigation should go through one consistent path so that every screen shows up the same way on the back stack and gets its arguments the same way.

In `LeaveMangementFragment`, `onRighIconClicked` calls `open(LeavefilterFragment())`. Other screens do it differently: `LeaveApplyFragment` uses `open` with arguments attached through `also`/`apply`, and `ExitApplyFragment` builds its own `beginTransaction().replace(R.id.flt_content_view, …).addToBackStack(null).commit()`. Each of these can drift from the others. I am moving all of them to the activity-level `showScreen(fragment, bundle)` extension in the notification package, which takes the arguments explicitly. The filter screen needs no data, so it gets an empty `Bundle()`. That probably means the helper always sets `arguments`, and the filter fragment should tolerate an empty bundle.

I still need to confirm that `showScreen` replaces the same container and adds to the back stack. If it does not, `onLeftIconClicked`'s `backStackEntryCount > 1` check will behave differently. After that, `open` may have no callers left and can go. A test should confirm that tapping the right icon puts `LeavefilterFragment` on the back stack and that back returns to the leave screen.